DynamicItemStyle no longer lines up with the other PackInfo styles. Its like-count text, comment text, count colour, per-context integer, like and liked icons, and the constant -1 are all overridden under names that the sibling styles (LikeItemStyle, DynamicStyle, LikeStyle, LikeButtonStyle) no longer use. Those styles now share one set of names for these slots. DynamicItemStyle should fill the same slots under the same names and return the same values as today, so that code holding a PackInfo gets its like text, icons and colours the same way from every style.

DynamicItemStyle currently overrides getDisplayText(count), which returns String?, plus getCountText, getItemColor(position), getMarginTop(context), getLikedIconRes, getLikeIconRes and getMaxCount. The sibling styles now agree on one naming: getLikeText, getCommentText, getCountColor(count), getSpanCount(context), getLikedIcon, getLikeIcon and getBackgroundColor. Each of these methods carries `override`, so if PackInfo declares the shared names, which is probably the case, the old names in this class no longer override anything. I match each old method to its slot by what it does. The plain decimal count goes to getLikeText. The comment text goes to getCommentText. The position-taking colour, #121212 by default according to its comment, goes to getCountColor. The context method that returns 0 goes to getSpanCount. The two icon getters keep their drawables. The -1 constant goes to getBackgroundColor, as it does in LikeStyle and LikeButtonStyle.

I rename the overrides instead of keeping the old names as extra methods. Extra methods would leave this class with a second set of names that nothing calls through PackInfo. getLikeText is String in the other styles, so this class has to drop the nullable return. The cast on the redirect result changes from `as String?` to `as String`. That is an edge case: if a redirect is supported and hands back null, the call now throws at the cast instead of returning null. Callers that null-checked getDisplayText's result can probably drop that check, but they still need a look. The parameter of getCountColor is still called position here, while the siblings call it count. Kotlin allows that, but it reads oddly. The doc comments still mention getCountText and a "top margin", so they need a review too.

Anything that calls the old names on DynamicItemStyle directly has to move to the new ones. Tests should fix the defaults: getLikeText(0) is "0" and getLikeText(-3) is "-3". getCountColor gives #121212 for any position. getSpanCount is 0. getBackgroundColor is -1. getLikeIcon and getLikedIcon return icon_dynamic_like and icon_dynamic_liked.